The activity feed screen has fallen out of step with the code it depends on. The base activity's injection hook, the task action model and the shared action helper have all been reworked, but this activity still uses the old names and the old way of reading an action's payload. As a result it probably no longer builds, which blocks the app. Please bring the feed activity back in line so that every feed action and every return from the PDF viewer or two-factor flow is handled as before.

The activity feed activity does three things against outside APIs. It overrides the base activity's injection hook, currently named injectMembers, to call appComponent.inject(this). In doAction it switches on action.type and hands each TaskAction to a method on actionUtils, reading any payload through action.data.value and casting it to ContactLink, ActivityFeedQuery.DisclosureAssignment, ActivityFeedQuery.AppUser or String. And when the intent carries a "FROM" extra of "pdfViewer" or "twoFactorAuth", it launches a coroutine that calls a helper method with the loan document id, or with the Assignment and ActionOption pulled from the extras.

Those outside APIs have been reworked and this file is the part left behind. The base class hook is probably now inject, the action payload probably lives under target.data rather than data.value, and most helper methods have new names. Until the callers here match, the activity probably will not compile. So the work is to line the calls up with the current signatures, not to add behaviour.

The simplest route is to rename each call site rather than add shims to the helper or the action model that keep the old names alive. Aliases would leave two names for the same operation and hide the mismatch. The mapping is mostly clear: sharing becomes startShare, link clicks become handleLink, document viewing becomes openDocument, disclosures become handleDisclosures, credit ordering becomes openCreditOrder, loan app review becomes openLoanAppDetails, loan options become openLoanSheet, app user viewing becomes showContactSheet, appraisals become openAppraisal, and the message case becomes showToast. viewVoaReport keeps its name and only its payload access changes.

A few mappings are less obvious and I want to check them against the helper before trusting them. PRICING now goes to openOnboarding. The "pdfViewer" return now goes to rejectDocument. The "twoFactorAuth" return now goes to showAssignmentSheet. From the names alone, I cannot tell that these keep the old meaning. I need to read each one and confirm that it accepts the same arguments and does what openPricing, openLoanDocument and handleTwoFactorResult did. That means a nullable document id and the activity for the PDF case, and the Assignment, ActionOption and activity for the two-factor case. If a name hides a change in behaviour, swapping the call would quietly change what users see.

For the casts, the only change is where the value is read from. The types stay the same and the unchecked `as` casts stay. I should confirm that target is non-null wherever these action types arrive, or the new access path could fail where the old one did not. The disclosure branch keeps its logic for the id and the loan type fallback, and keeps launching the handler in the activity's own scope, so cancellation on destroy stays as it is. The VOA branch still launches too. The else branch still does nothing for unknown types.

Beyond compiling, a test should pin down dispatch. For each ActionType, doAction should invoke the matching helper method with the payload taken from target.data. Unrecognised types should do nothing. The disclosure case should pass the assignment id and a LoanId built from the fallback rules. A separate check should cover intent handling. A "FROM" of "pdfViewer" should forward LOAN_DOC_ID. A "FROM" of "twoFactorAuth" should forward the assignment and action option. Any other value should be ignored.